Several everyday script patterns misbehave in the scripting environment. In a package scope, scripts that build plain objects, arrays or functions and then use them should work. In the sandbox, explicit use of `Function` (for example `new Function('return 1')()`) must still be rejected with the usual policy message. Ordinary function expressions, such as a callback passed to `map`, should run. `RhinoHelper.getGlobalString` returns the text "undefined" for a script's undefined value instead of null, so Java callers see a bogus string. Passing a JS array of IP ranges to `IPRangeV4DB.getListFromNativeArray` should give back the ranges.

Today `RhinoEnvironment` calls `RhinoObjectMeta.setStandardObjectMeta` only on the standard constructors themselves. Objects a script creates from literals or constructors get their behaviour through the constructor's `prototype`, not the constructor. So they probably carry no meta, and that likely breaks property access on them in a package scope. I'll also set the meta on the prototype when the standard object is a `BaseFunction` and its `prototype` is a `Scriptable`. Then object, array and function instances inherit it. Tagging every new instance would be the other route, but it is far more invasive.

In `RhinoSandboxScope.isImmediateReturn`, "Function" returns false unless `getImmediateReturn()` is true, so that it reaches `shouldAllow`. That is right for explicit `Function` use. But the engine probably also looks up "Function" when it builds a prototype for every new function, so plain function expressions in the sandbox get caught too. Rather than dropping the check, I'll return `RhinoShim.isBuiltinLookup()`, which I may need to add. Internal lookups then pass and script references still hit the policy. The test should cover both sides. `new Function('return 1')()` must yield the "Sandbox: using Function is restricted by security policy!" exception. `[1, 2].map(function (x) { return x * 2; }).join()` must give "2,4".

`getGlobalString` returns null for `UniqueTag` and null only, so `Undefined.instance` falls through to `toString` and yields "undefined". I'll treat `Undefined` like the others there. I'll add the same explicit check to `nil` rather than rely on its text comparison. In `IPRangeV4DB.getListFromNativeArray` I'll call the `getListFromRhino` overload with both flags false. I still need to confirm what those flags do, but the expected result is that the wrapped range objects come through. The new networks test checks that two ranges round-trip.